The presenters import the network loader from two different places, some from `net.OpickLoader` and some from `app.net.OpickLoader`. They also fetch the shared Gson instance through a Java-style `getGson()` call. The project is moving to a single networking client in the `app.net` package, and the old loader paths are going away. The seckill presenter, and its siblings, should be switched to that one client so they still compile and behave the same. Requests and JSON parsing should be unchanged, and the other presenters should stay consistent with it.

Today `SeckillPresenter` imports `net.OpickLoader` and calls `OpickLoader.getGson()` five times. It uses that Gson to turn `baseBean.data` back into JSON text, and then to parse each `Seckill`, each nested "item" `Goods`, and the "itemData" goods list. Other presenters do the same thing, but some import the loader from `app.net.OpickLoader` instead. With the consolidated client living in `app.net`, those old imports no longer point at one consistent thing.

I could rename every `OpickLoader` reference to the new client's name. That would touch every `OpickLoader.request(...)` call in each presenter. Instead I import `app.net.ApiClient as OpickLoader`, which keeps the call sites and the diff small. The one real API difference is that the client exposes Gson as a Kotlin property, so `getGson()` becomes `.gson`. I have to confirm that `ApiClient` offers `request` with the same parameters (activity, method, param, an `ApiObserver`) and a `gson` property. If it doesn't, the alias compiles only partially.

The same edit applies to `GoodsPresenter2`, `RechargePresenter`, `ScanOrderPresenter` and `GoodsPoolPresenter`. Several of those also import `ToastUtil` from differing packages, so I point them at `toast.ToastUtil` while I'm there. Any remaining `net.OpickLoader` or `app.net.OpickLoader` imports elsewhere still need a search.

The parsing logic should not change, including the filters on `shopStewardDisplay` and `pubStatus`. A test should feed a canned response with nested "item" arrays through the seckill presenter and check that the goods land in each `Seckill.goodsList`. It should also check that the "itemData" filter keeps only items whose `shopStewardDisplay` is not "0" and whose `pubStatus` is "0".